The local cache clear replay in the Redis local cache adapter can run at the same time from several threads. Concurrent runs may apply the same clear entries twice or interleave updates to the last-clear marks, leaving local caches inconsistent. Each replay pass should run alone.

_checkDataCacheClear and _checkFrmCacheClear each read the key set of a shared clear map (clearCacheMaps, frmClearCacheMaps), return early if it is empty, and otherwise replay the entries past a mark and advance that mark. The framework check keeps its mark in lastFrmClearCacheTime. Nothing serializes these passes, so two callers can read the same keys, both act on them, and race when updating the mark. The mark could then move backward or skip entries. I make both methods synchronized. They lock on the adapter instance, so a data pass and a framework pass also exclude each other. That is coarser than needed but simple, and a pass does little work when there is nothing new.

A lock per map or per mark would allow more concurrency, but it adds state for little gain. I still need to check whether any callers already lock on the instance, which could cause contention. A test should start many threads that call the check together and assert that each clear entry is applied once and the mark only moves forward.